After paging down the comments screen, posting a reply or a new comment leaves the list in a confused state. A reply reloads whatever page the user had reached instead of the first page. A new comment does show the first page, but the next scroll to the bottom jumps ahead and skips the second page. After either action the list should start again at page one, and further scrolling should continue from there in order, with no page missing or repeated.

The fragment keeps a currentPage counter that decides which page the next bottom-scroll asks for. In the reply popup's onLoaded callback it calls loadComments(), which uses whatever currentPage holds. So after paging to page 2, a reply reloads page 2 and replaces the adapter with it. The comment popup's success path calls CommentApi.getComments with page 1 directly, which replaces the adapter with page 1, but it leaves currentPage untouched. The next drag then requests the page after the stale value and skips page 2.

The simplest coherent fix is to set currentPage back to 1 on both success paths, before the reload. For the reply path, loadComments() then fetches page 1 by itself, and the comment there needs to say page 1 rather than currentPage. For the comment path, the explicit page-1 request stays the same and the counter now matches it. I could instead change the comment path to call loadComments(), but that probably also re-requests the rating summary, which the comment path deliberately avoids, so I only reset the counter.

The test needs more than one page of threads. With 18 seeded plus whatever the server already serves, a first scroll should reach 20 items. After a reply, the adapter must be new and its first thread must match page 1's first entry, and one drag must bring the count back to 20. After a new comment, the 21st thread creates a third page. The key assertion is that the next drag yields exactly 20 items, meaning page 2 was fetched and not page 3.